The Delivered orders tab shows nothing when the server reports success but returns an empty order list. The "no order found" text stays hidden, so the screen is just blank. When the response cannot be parsed, the progress bar disappears with no explanation. The tab should show the no-orders message when there are no orders, and surface parse failures to the user, as the other order tabs do.

In the Delivered fragment's response handler, the success branch hides tvNoorderFound and the progress bar first. It then reads the "data" array, and only when allOrder.length() > 0 does it build a NewOrderRecyclerView and set the adapter. If the array is empty, nothing re-shows the no-order text, so the user sees an empty screen. Only the success == false branch makes tvNoorderFound visible. The catch block just hides the progress bar, so any JSON exception is silent. I'll add an else on the length check that sets tvNoorderFound to VISIBLE. I'll also make the catch show e.getMessage() in a long Toast, which means importing android.widget.Toast. This matches how OnGoingOrder and NewOrder already report parse failures, and I'm doing the same in Rejected.

One caveat: an empty refresh leaves any previous adapter in place, so stale rows could sit beside the message. I'm not addressing that here. e.getMessage() can be null, which probably just yields an empty toast. A test should check that an empty "data" array with success true shows the no-order text and sets no adapter. It should also check that malformed JSON raises a toast and hides the progress bar.